When a newer app version is offered and the downloaded update fails its signature check, the app stays stuck on the loading screen. Nothing tells the user what happened, and nothing moves on. The wanted behaviour is to tell the user the update failed, with the toast "更新失败", and then continue into the app as if no update had been offered. A bad download should not leave the user stranded at startup.

Today the startup test for the higher-version case walks through the whole download. It checks that progress reaches 100 and that the APK is larger than 64 KB. It then asserts that no activity is started and that the loading activity is not finishing. That is the current behaviour: after a signature mismatch the startup flow just stops and the user sits on the loading screen.

The fix belongs in the startup or update code. That code probably needs a look to find where the signature check rejects the file. On that failure path it should show a "更新失败" toast and then take the same route the no-update case takes, which starts the next activity and finishes loading. I prefer reusing that route over adding a separate exit, so both paths stay in step. I also want to be sure the failure path runs only once, and only after the download completes, so the existing progress assertions still hold. Whether the bad APK file gets cleaned up still needs a look.

The test gets a name that says the app goes on. It asserts the latest toast text with ShadowToast, that getNextStartedActivity is not null, and that loading is finishing. This needs imports for assertNotNull and ShadowToast. The finally block that resets the version to 1 stays as it is.